Several Wicket components each repeat the same stream over their AttributeModifier behaviours in onConfigure, removing those that touch certain attributes so that modifiers added on every configure do not pile up. TabLink, CollapsiblePanel, CustomFeedbackPanel, FilePanel, FormGroupBorder and the assemble button all do it. The cleanup should live in one shared place so the components stay consistent and easier to read.

TabLink.onConfigure currently calls getBehaviors(AttributeModifier.class), keeps the behaviours whose attribute is "class", "aria-selected" or "tabindex", and removes each one. It then adds fresh modifiers for the current active state. Other components do the same thing with their own attribute sets. The only logic is the filter on getAttribute(), so the block can move into a small static helper in the wicket util package, next to CssClassAppender and CssClassRemover. The helper takes a Component and a varargs list of attribute names. A static function fits better than a base class or a behaviour here, because the callers extend unrelated types such as AjaxLink, GenericPanel and WebMarkupContainer.

Behaviour has to stay the same. Appenders and removers are AttributeModifiers too, so they are still caught. Modifiers for other attributes are still kept. Moving the call also makes the java.util.List import in TabLink unused, so it goes. A test should check that repeated configures leave exactly one set of class, aria-selected and tabindex modifiers, and that unrelated modifiers survive.